On the hotel detail page, the share button in the toolbar is hidden on open and nothing ever shows it again, so users cannot share a hotel. It should appear once the page has received its share data (content, title, cover), so sharing works without offering a half-empty share.

In initEventAndData the activity sets toolbarRight to GONE, and the comment there admits the entry stays hidden unless something shows it again. Nothing does. Later, the handler that parses the page's share JSON fills shareContent, shareTitle and shareCover from "content", "title" and "cover". That is the natural point where sharing becomes possible, so that is where the button should become visible.

Showing it right after the three getString calls, inside the try, means a JSONException skips the line and the button stays hidden. That is what I want: no button without share data. I could show the button at start and guard the click instead, but then users would see a dead button. I'll also update the start comment to match. A test should open a hotel from the list, wait for toolbar_right to turn VISIBLE, tap it, pick a platform in ShareDialog, and see the share succeed.